The shared login and networking APIs have been renamed across the project: the login preferences store, the app preferences, the HTTP request class and the logging utility. The login helper still calls them by their old names, so it no longer builds against those classes and drifts from the callers that already use the new names. The helper needs to use the current API everywhere while keeping every login flow working exactly as before. That covers the post-login bookkeeping, WeChat token storage, requesting an SMS code, mobile-code login and WeChat login.

The helper covers several login paths. On a successful response it saves the login info and reads back the current user. It then records a per-user entry keyed by the user id and the current app setting value, but only when that pair is not already stored. For WeChat it sets login type 5, turns password login off, and stores the union id and refresh token as the third-party account. It also stores the full WeChat token set of open id, access token, refresh token and union id. The SMS code and mobile login requests build their URL from a script name plus 0, wrap it in a BaseHttpRequest with RequestOptions(1), and fire it with a ResponseCallback. When mobile login returns status 0, the helper sets login type 0 and a sub-state of 3 and marks password login. It then stores the mobile number with the password "mb" + token + code, logs the room id and moves on to LoadingActivity.

None of this logic is wrong. The problem is only that each of those calls targets a method name that no longer exists on LoginPrefs, AppPreferences, BaseHttpRequest or LogUtil. The other call sites are moving to the new names at the same time: the account switcher, the logout utility, the login list dialog and the loading screen. This helper has to move with them or the build breaks.

I could leave old-named wrappers on the shared classes that forward to the new methods. That would keep the helper untouched, but it would leave two names for every operation. Call sites would then keep splitting between them, which is the drift this rename is meant to end. So I switch each call to its new name and leave the arguments, their order and the surrounding control flow exactly as they are. The history-user check keeps its existing guard and the existing comment still describes it. The setting value is still fetched twice from AppSettings, as it is today.

The risk in a rename like this is a silent change in meaning, so I want to check a few pairs against their new definitions. The sub-type setter on LoginPrefs is called statically today, while the other setters go through the instance. I keep the static call, and the new method needs to still be static. The third-party account save must keep the (type, account, token, extra) order so that the union id still lands as the account and the refresh token as the second value. The empty string stays as the last argument. The password save must still take (type, account, password). The old "start" on BaseHttpRequest and its replacement should both be the asynchronous send that invokes the callback. If the new one posts differently, the requesting flag and the dialog dismissal inside the callback would misbehave. The logging call moves from a generic log to an info-level call, which probably only changes the level tag.

Beyond this file, the WeChat handler passed as the request's options object and the ResponseCallback interface keep their names here. They probably need no edit, but it is worth confirming that their signatures did not change alongside the request class. Any remaining old-name callers elsewhere in the project still need a look, since the shared classes are being renamed as a whole.

A test should pin down the observable results. After a successful login the history entry for the user id and setting value is written once and not duplicated on a second login. A mobile login with token 4821 and code 123456 stores "mb4821123456" under login type 0 with password login on. The WeChat save stores the union id as the account and the refresh token as the second value. The code, mobile and WeChat requests still resolve their URLs from the same script names and still deliver their results through the callback.